The DirectX render context no longer lines up with the renderer base class and the OpenGL path. Those now pass the 4×4 matrix type that exposes its data as `elements`, but the DirectX overrides of setMatrix, loadMatrix, pushMatrix and the three-matrix upload methods still take the old `Matrix4` and read `values`, so the backend does not build. A lighting bug also needs fixing: when a frame has fewer point lights than an earlier one, some of the earlier lights can stay switched on. Every unused point-light slot should end up disabled.

Right now every matrix entry point in this context takes `Matrix4`. applyMatrices, loadMatrices, setMatrices and uploadMatrices each send world, view and projection to the device with SetTransform, using slots 256, 2 and 3, by passing each matrix's `values` array. loadMatrix, pushMatrix and setMatrix multiply the incoming matrix in place by `viewFixup`. That field is built once at construction from a ModelTransform with scale (1, -1, 0.5) and translation (0, 0, 0.5). The base class now declares setMatrix, pushMatrix and loadMatrix with `BlendMode`, and its getProjection already returns `BlendMode`. The OpenGL renderer's setMatrices, loadMatrices and loadMatrix take `BlendMode` and read `.elements`. So these overrides no longer match their abstract declarations, and the class has to move to the same type.

I am doing a straight type swap and not adding an adapter. The matrix type I am moving to is used like the old one: it has `setFromComponents` for building `viewFixup` from the transform and `mulInPlace` for the fixup multiply, and its backing float array is named `elements`. I will change the field, every overriding signature and each array access in one pass, and leave the fixup math and the transform slot numbers as they are. A wrapper that turns one type into the other would copy sixteen floats on every call and keep the old type alive in this backend alone. The name `BlendMode` is unclear for a matrix, but it is the name the rest of the renderer now uses, so I follow it here.

The lighting fix is separate but sits in the same two light-upload routines. Each one enables `pointLightCount` lights at device index i + 2, then runs a loop that switches off the slots from there up to `enabledPointLightCount`. The comment explains that this is meant to turn off lights left over from an earlier, larger set. That only works if `enabledPointLightCount` is the largest number of slots ever switched on. If it follows the current count, or is reset in between, slots beyond it keep their old LightEnable(true) state, and stale lights keep adding to the shading. I still need to check how that field is maintained. Whatever it does, running the loop to `maxPointLights` removes the dependence: every slot past the active count is disabled on each upload.

The cost is a handful of extra LightEnable(false) calls per upload, bounded by `maxPointLights`, which I think is acceptable. Edge cases: when `pointLightCount` already equals `maxPointLights` the loop does nothing, and when it is zero every point slot is switched off. The i + 2 offset stays, so the slots below the point lights, probably the sun and back light, are never touched. I should confirm that `maxPointLights` plus two does not go past the number of lights the device supports.

Other code has to follow: every caller that builds a matrix and passes it to this context, and any leftover `.values` access on the new type. The OpenGL renderer is already moving over. The factory call in the base class also changes, and I should check it still produces this class for type 5.

For tests, I would upload a set of four point lights, then a set of one, and check that device slots 3 through 5 report disabled. For the matrix path, I would check that loadMatrix applied to an identity matrix gives a matrix whose elements equal those of `viewFixup`, and that setMatrices passes `elements` to the device unchanged.